Small readability cleanup in the events preparation service. The success check after the places request compares the stored response code against a bare 200, which readers have to recognise as "HTTP OK" on their own. The likes and comments parsers also copy their JSON input into a redundant local before parsing it. Behaviour must stay exactly the same.

After the places request, the code parses only when mOkay equals 200 and placeJsonStr is non-null. The literal works, but the standard library already has a named constant for it, HttpURLConnection.HTTP_OK, which has the same value. The file probably already imports HttpURLConnection for the request itself, though I still need to check that import before relying on it. Swapping in the constant keeps the condition numerically identical, including the null guard. The comment beside the check still says "200", which stays correct, so I leave it.

In getEventsLikesDataFromJson and getEventsCommentsDataFromJson, the jsonString parameter is copied into like_details or comment_details. Those locals are used only to build the JSONArray, so I pass jsonString directly and drop them. The likes method still logs jsonString first, so its log output does not change. I leave parse-failure handling and return values alone. No test should see any difference: the same JSON input should still yield the same rows and return values, and a non-200 code or null body should still skip parsing.